The DASH dependency-injection module does not line up with the rest of the graph. It refers to a DASH type by an unclear name, `a_2`, and uses the older event emitter types. The factories now inject `BaseUrlExclusionList`, `EventEmitter2` and `SourceEventEmitter2`. The module should resolve and bind against those types so the graph builds and source events still reach the player emitter.

Today the module imports `androidx.media3.exoplayer.dash.a_2`, which is not a meaningful Media3 type. The surrounding factories already treat that dependency as `BaseUrlExclusionList`, and `DashManagerFactory` now asks the companion for `createDashParser`. I import `BaseUrlExclusionList` under the alias `a_2`. That way every existing reference in this file keeps working without renaming each use site, and callers see the real type. A full rename is cleaner but touches more code for no behavioural gain right now. I also still need to confirm that the companion actually exposes `createDashParser`.

`bindEventEmitters` currently takes `SourceEventEmitter` and `EventEmitter` and returns `EventConsumer`. The factories work in terms of `SourceEventEmitter2` and `EventEmitter2`. So I make the player side `EventEmitter2` and the return type `SourceEventEmitter2`, with the source parameter typed as `EventConsumer`.

The comment says the source emitter itself is returned. I have to check that the body still type-checks: returning an `EventConsumer` value as `SourceEventEmitter2` probably needs a narrower parameter or a cast. I also need to confirm that `addGlobalListener` exists on `EventConsumer` and accepts an `EventEmitter2`.

A test should pin down two things. An event emitted on the source emitter must reach the player emitter after binding. The returned object must be the same instance that was passed in.